The factory registry test covers the Google device types camera, control panel, door, doorbell, garage, gate and window. It does not cover the new Google security system device type. That device type should be included so the registry's handling of it is checked in the same way as its siblings.

FactoryRegistryCORETest builds a list of device type factories. The list holds the Matter types, such as RootNodeDevice, DimmableLightDevice and ThermostatDevice, and then the Google types from GoogleCameraDevice through GoogleWindowDevice. It passes that list to a FactoryRegistry together with the OnOff trait. It then tracks what each factory reports and which DeviceTypes get built. A Google security system device type now exists alongside these, but the test never feeds it to the registry. Nothing checks that the registry accepts it or reports its metadata correctly.

The simplest fix is to import GoogleSecuritySystemDevice and put it into the existing types list. I'll place it alphabetically between GoogleGateDevice and GoogleWindowDevice, matching how the other Google entries are ordered. I'm not writing a separate test for it, because the same built and reported assertions should apply to it as to the other Google devices. If the later assertions compare against fixed expected sets or counts, those probably need the new type too, so I still need to check them.